The getData method in SharedPrefConfig has parameters named "perf" and "plass", which read like typos and hide their meaning. They should read as a preference key and a class, so callers and maintainers can follow the method easily. This matches the wider cleanup of unclear names elsewhere in the app.

getData takes a preference key and a Class token. It returns the stored String, Integer or Boolean cast through that class. The defaults are "", 0 and false, and any other class reads as null. The parameter names perf and plass look like slips for "pref" and "class". That makes the signature harder to read than it should be. The other files in this cleanup rename TempTask to AutoCallTask and mToastRunnable to autoCallRunnable for the same reason. I rename the parameters to pref and claz. I can't use "class" because it is a reserved word, and claz is the short form I settle on.

Parameter names are local to the method. Callers are unaffected, and the behaviour is identical: the same comparisons, the same getString, getInt and getBoolean calls, the same defaults. The trailing comment about null for other classes still holds. No test changes should be needed. Existing round-trip checks of saveData and getData for each type should keep passing as they are.